The AWB calibration lookup in AwbCalibrator uses two local variables, getKey and getawb, whose names read like getter methods rather than data. One holds the preference key picked from the aux camera index, and the other holds the AWB profile name read from that key. The names make the lookup harder to follow and don't match the comments around them. Give these locals names that say what they hold. Behavior must not change at all: the same keys, the same fallbacks, the same log output and tag, and the same exception handling.

Right now the method picks a preference key from PreferenceStore.getInt("pref_aux_key") and stores it in a local called getKey. On the back-camera branch, indices 0 through 4 map to the main, tele, wide, 4th and 5th keys, and anything else falls back to the main key. On the branch where CameraSelector.sCam is 0, every index maps to "pref_awb_front_main_key". The string read from that key goes into getawb, gets logged, and then drives a switch over profile names like "PIXEL_1". Both names read like getter calls. getawb also uses inconsistent casing and doesn't say that it holds a profile name. Someone reading the switch or the NullPointerException comment has to trace back to see what the value is.

This is a rename only. awbKey makes it clear that it holds a preference key, and awbName makes it clear that it holds the AWB profile name. Together they read as a pair. I'm renaming the locals and not pulling the key selection out into a helper, even though the repeated switch-on-aux-index pattern invites that. A helper would move code that sits inside the outer try block, and the comments explicitly rely on that try to swallow preference-read failures without touching result. Keeping the structure as it is means that guarantee holds without me having to re-check it.

The doc comments and inline comments that mention the old names have to change too. That covers "Retrieve the string value associated with the key getKey" and the remark that a null getawb throws at the switch, so they don't describe variables that no longer exist. The Log.i tag stays the literal "getawb" on purpose. It is a string, not an identifier, and anyone filtering logs on that tag would lose output if it changed. Only the interpolated value takes the new name. Both locals stay scoped to this method, so nothing outside it should need edits.

Since behavior is identical, a test should cover the existing contract rather than anything new. For each aux index 0–4 and an out-of-range value on the back camera, the right preference key is read. The front path always reads the front main key. A missing preference string leaves result's calibration untouched. A known profile name still applies its table.